The generated-style view binding classes do not share one way of finding child views. Some call a `ViewFinder` class from a package named `viewbinding`, others one from a package named `views`, and at least one calls a helper with an unclear name. Each of these is extra code we own and have to keep correct. The binding for the password activity, and the others like it, should use the standard AndroidX view binding lookup, so every layout is bound the same way. Which view must be present, and how a missing view is reported, should not change.

Today `ActivityPasswordBinding.bind` walks through a labeled block, `missingId`. For each required view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That way `id` still holds the id that failed when the code after the block reports the error. Every view in this layout is required. That includes `clPasswordCheck` and both `Group`s, `groupEmail` and `groupPassword`, as the comment above them says. The lookup helper is the only part I want to change. The order of lookups, the null checks and the break logic stay as they are.

The real problem is drift. This file imports `viewbinding.ViewFinder`. Sibling bindings such as `EmailLoginBinding` and `MobilePhoneLoginBinding2` import `views.ViewFinder`. `FragmentPasswordBinding` calls `e4.a_2.a`, whose name says nothing. So there are three helpers that should do the same job, and I can't assume they behave the same without reading each one. AndroidX already has `ViewBindings.findChildViewById`, which is made for this, so the sensible move is to point every binding at it.

I could instead pick one of the local helpers and send everything to it. That still leaves us owning and testing lookup code the library already provides. It also keeps a class name that clashes in spirit with the package it sits in. Switching to `androidx.viewbinding.ViewBindings` means the local helpers may no longer be needed. Whether anything else still calls them needs a look before I delete them. In this file the calls assign straight to typed locals such as `Button`, `Group` and `ConstraintLayout` with no cast. So the current helper is probably generic in its return type, and as far as I know `ViewBindings.findChildViewById` is generic too, so no casts are needed here. The sibling files keep their explicit casts, and those stay harmless.

On edge cases, I need to check that the library lookup searches the same place the old helper did. As I understand it, `ViewBindings.findChildViewById` looks among the descendants of `rootView` and not at `rootView` itself. None of the required ids here should be the root, because the root is the `CoordinatorLayout` and is handled separately. Still, I want to confirm the old `ViewFinder` didn't match the root, and that no layout variant depends on that. `Group` is a `View` subclass, so looking it up by id should work the same way. Null still means missing, so the `break missingId` path is unaffected.

Other things have to change with this. The import in this file becomes `androidx.viewbinding.ViewBindings`, and every one of the lookups from `bg_clear` through `tv_guide_check` switches over. The same replacement goes through the other binding classes. The module must have the AndroidX view binding artifact on its compile classpath, which I still need to check in the build configuration. Any remaining users of the old helper packages need checking before those classes go away.

A test should inflate the password activity layout and call `bind`, then check that every field is non-null and is the view with the matching id. A second test should bind a layout variant that lacks one required view, for example one of the `Group`s. It should check that binding fails and that the failure names that missing id. That pins down that `id` still carries the failed lookup after the switch.